Score saving and the other preference reads and writes open their SharedPreferences files with a bare 0 as the mode. Readers have to know, or rely on scattered comments, that this means private. The mode should be named so it is readable, with stored data unchanged.

In ScoreSaver.run, when the activity is not stopped, the code opens "allscore" with mode 0. It adds the current score to the stored total, commits, then writes the "score" value and commits again before starting LevelFinishActivity. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Some rating listeners carry a comment explaining this, which shows how unclear the bare literal is. Since the value is identical, spelling it as Context.MODE_PRIVATE changes only readability. File names, keys, the read-modify-write order and the commit/apply choices stay as they are.

I am replacing the literal at every getSharedPreferences call rather than adding a local constant, because the framework constant is the standard name. The "Mode 0 is MODE_PRIVATE" comments become redundant and can go. Each file needs Context imported or fully qualified, and this file's imports still need a look. A test should confirm the totals still accumulate, for example 120 plus 30 saving 150, and that the rating and unlock flags land in the same files.